The batch settings screen lets an owner drag the batch's tabs into a new order and switch tabs on or off, but the Save action has nothing behind it. The new order is never sent to the server, so it is lost when the screen closes. Saving should store the order on the server and show the stored result to the owner, with a loading state while the request runs and a retry if it fails.

BatchPresenter already runs batch calls such as archiving through getCompositeDisposable(). Each call subscribes on getSchedulerProvider().io(), observes on ui(), checks isViewAttached() before touching the view, and routes failures to handleError. The settings activity calls presenter.saveTabOrder(batchCode, tabsAdapter.soldaNix), and BatchView expects onTabOrderSaved with a list of SoldaNixModel. The presenter implements neither yet. I'll add saveTabOrder following the same pattern. It shows loading, then sends the tabs through the data manager's updateBatchTabs with the access token, wrapped in a SoldaNixOrderSettings.SoldaNixBaseModel. On success it hides loading and passes the server's stored tabs to the view. I use the server's tabs rather than echoing the local list, because the server is the source of truth for the stored order. The SchedulerProvider import also moves to the schedulers package, and I need ArrayList and the SoldaNix model imports.

Some points still need checking. The data manager and ApiEndpoints probably need an updateBatchTabs entry. handleError should hide loading and keep the call for retryLastRequest. getData() or getTabs() coming back null would crash, so that needs a look. A test should confirm that the posted body carries the tabs in adapter order, that onTabOrderSaved gets the returned list, and that nothing reaches a detached view.